The bracket fragment model is being reorganised. A bracket value is now one object that carries `__typename` plus optional variants for a match series, a single match, or a team. The team-entry adapter still produces and consumes the old playoff-final wrapper type and its `teamFragment` field, so it no longer fits that model. Team entries inside a bracket value should parse into, and serialise from, the team variant of the new model. The flat JSON shape and the current `__typename` handling must stay the same, so existing responses keep decoding.

Today `FragmentWrapperAdapter` is an `Adapter<BracketFragment.PlayoffFinalBracketFragment>`. It reads `__typename` through `RESPONSE_NAMES`. It then hands the same JSON object to `IdNameTagLogoAdapter` for the team fields and builds the wrapper with `__typename` and `teamFragment`. `write` puts `__typename` first and lets the team adapter fill the rest of the caller's open object, with no nested key. The problem is only the target type. The new `ValueHolderAdapter` calls `FragmentWrapperAdapter.fromJson` and `toJson` for the `statTeamLite` branch and stores the result in `Value.onStatTeamLite`, so this adapter has to speak `BracketFragment.OnStatTeamLite`.

I could add a separate adapter for the new type and leave this one alone. That would leave a dead adapter on a type that is going away, and `ValueHolderAdapter` already refers to this object by name. So I'm retyping it in place: the `Adapter` generic, the `fromJson` return type, and the `toJson` and `write` parameter types. The team payload field is now `pairTeamFragment`, the same name `AwayTeamAdapters` uses for `BracketMatchFragment.Away`. Both the constructor call and `write` need that field name. The parsing order stays as it is, including the behaviour that a missing `__typename` throws through `missingField` only after the team fields have parsed. When the call comes through `ValueHolderAdapter`, its own `check` on `__typename` runs first, so that path is probably only reachable on direct use. `TypenameAdapter5` is being moved to `BracketFragment.Item` in the same way, and any other users of the old wrapper type still need a look.

A test should pin down four things. First, decoding a `statTeamLite` object through `ValueHolderAdapter` fills `onStatTeamLite` with the right `__typename` and team fields and leaves the other two variants null. Second, re-encoding produces the same flat object. Third, calling this adapter directly without `__typename` still fails via `missingField`. Fourth, the encoder emits `__typename` before the team fields.